When a mailed resume is recycled, the record's recycle status and the returned resume id are taken from the object we send to the resume service, not from the service's reply. So the status can be wrong and the new resume id can be missing. Both should reflect what the service actually returned.

The handler calls the resume service's mailAddRsm and takes the first element of the results as rsmAnalysis. It logs that object and its error code. But the branch that sets recycleStatus compares mailRsmAnalysis.getErrorCode() to "100", and the id lookup calls mailRsmAnalysis.getRmsIdList(). mailRsmAnalysis is probably the request-side analysis that was passed in. Its error code and id list are not what the service produced, so a successful add can be recorded as "0" and the freshly created rsmId never returned. The fix is to read both values from rsmAnalysis, the object the surrounding code already logs as the result. This is better than copying fields back onto the input object.

The existing guards still apply. A null or empty rmsIdList skips the early return, and any code other than "100" sets status "0". A test should stub the service to return an analysis with code "100" and a known id list, while the input carries a different code and no ids. It should then assert status "1" and that the first returned id comes back. A second case should use a non-"100" reply and assert status "0".